The cache API has accumulated duplicate names. There are alias methods for getting an entry and building a key, and CacheEntry carries three fields that hold the same string. Callers should use one lookup, one key builder and one value field so the redundant API can go away.

Right now SessionButtonPage checks for a stored note with CacheStore.getEntry and CacheStore.createKey, then reads CacheEntry.content. getEntry only delegates to get, and createKey only delegates to keyFor. The content and text fields are both assigned from value in the constructor. The behaviour is therefore the same whichever name a caller uses, but having three spellings invites drift. I'm removing the aliases and the duplicate fields from CacheStore and CacheEntry. For that to compile, every caller has to move to get, keyFor and value. That means this page's header tick check, BaseLayoutFragment's notes icon check, and the FrameTest assertion.

I'm keeping get, keyFor and value instead of the aliases because value is the field the constructor actually takes, and get and keyFor are the underlying implementations. Behaviour stays the same: a null entry or empty value still skips tinting the tick. The existing FrameTest check that a saved note round-trips through getEntry(...).text covers the lookup. Any other callers of the old names in the project still need a search before the aliases are deleted.